The tab-handling code in TopFragment uses a one-letter name, `b`, for the tab buttons it looks up, both when it restyles the tabs and when it selects a tab by index. The single letter makes these methods harder to read and review. The buttons should have a descriptive name, and how the tabs look and behave must not change.

Right now the selection code loops over `mTabIds`, fetches each `Button` from `mTopButtons`, and gives the non-null ones the normal background and grey text. It then looks up the button for `checkedViewId` and gives it the focus background and reddish text. A second method, guarded by `i < mTabIds.length`, finds the button for index `i` and calls `performClick()` on it. Every one of these locals is named `b`. In the first method it is even declared twice: once inside the loop and again after it. That is legal, because the loop variable's scope has ended, but it reads awkwardly.

I'm renaming each `b` to `button` and leaving the logic alone. I'm not pulling the repeated restyling into a helper, because this cleanup should stay a pure rename. The null checks, resource ids, colours, bounds check and the comment about negative indices all stay as they are. Because these are locals, nothing outside the methods changes. A test only needs to confirm that clicking a tab or selecting one by index still focuses the right button, that the other tabs keep the normal style, and that an index past the end does nothing.